In the template picker, tapping "next" right after the templates list fills in, before the first template's preview has finished drawing, does not reliably move on to the publish screen with the rendered picture. It should behave the way a real user sees it. When the step fails, the test should say why instead of crashing on an empty result.

The test for SelectProjectTemplateActivity waits only until the RecyclerView adapter reports two items, then performs a click on tv_next. It expects the screen to finish and to start SelectProjectPublishActivity with a "type" of 0 and a single picture path in "list". The adapter filling in does not mean the first template's preview is ready. The click can therefore land while progress_bar is still showing. In that state the activity probably refuses to proceed or shows a toast. Then nextStartedActivity is null, and the test dies on a null dereference at publish.component with no clue why.

I want the test to act like a person and tap only once the preview is drawn. So the wait should also require progress_bar to be View.GONE. Other files likely need changes so that the activity reliably hides that spinner after rendering; that still needs a look. I also want an assertNotNull on the started intent whose message includes ShadowToast's latest toast text, so a refusal explains itself. The test should still pin the publish target, a type of 0, and a single rendered picture file.